Two database connectors in one process interfere with each other. Opening a second connector replaces the statement that the first one queries through. Closing either connector breaks the other. When a database cannot be opened, the failure is swallowed: the log loses its earlier lines, "Connection Opened" is still recorded, and callers get a null or foreign statement and fail later with a confusing error. Each connector should work only on its own database. An open failure should reach the caller with its real cause, and closing after a failed open should not crash.

The statement field in DBConnector is static. Every call to openConnection overwrites the one shared statement, and closing one connector affects the statement all of them use. execSelect reads this.statement, but that still resolves to the static field. So a connector can end up querying a different database's connection, or one that is already closed. I will make the field an instance field. It was documented as shared on purpose: the comment in execSelect speaks of "the shared statement", and I will reword it to match.

In openConnection, the catch block replaces log_msg with the error instead of appending to it. It then falls through, adds "Connection Opened", and returns whatever statement exists. I will append the error, rethrow, and declare throws Exception. Callers then see the underlying cause, for example the SQLite can't-open error. Wrapping the error in a custom exception would hide that message, so a plain rethrow is better.

The new throws clause means every caller of openConnection has to handle or propagate the exception. Those call sites probably need to be checked across the project. closeConnection dereferences conn without a check, so a close after a failed open throws a NullPointerException; I will guard it with a null check.

Tests should pin down two things. First, a merge against a database path that cannot be opened must fail with a message containing SQLITE_CANTOPEN. Second, two connectors on separate databases must keep working independently: opening b must not stop a from creating a table, and closing b must not stop a from inserting a row and counting it.